In the vertical video players opened from an album and from a column entry, a failed request for the next page breaks paging for good. After a network error, scrolling back and reaching the last item again does not bring the page that failed: that page is skipped, or the list never fills in as it should. Separately, in the album player the item the user tapped is probably not counted for the single-watch reward until some page response arrives. Both players should retry the same page after an error, and the front item should be timed from the start.

Right now both fragments raise their page counter before sending the request. `VideoListPlayFragment.getDatas` does `page++`, and `ColumnVideoListFragment.getDatas` does `page +=1`. Neither lowers it when the request fails; the column fragment's own comment says the number "is never rolled back". When the user hits the last item offline, the toast appears and the counter stays one ahead. The next ask then goes out for the page after the lost one. The album list will not reach its expected count, and the column will not get the videos page 1 laid out for it. I'll lower the counter in the failure branch of each callback, next to the existing `r.success()` / `result.success()` checks. `hideRefresh` is left where it is, so the indicator still clears either way. The doc comments change to match.

I considered only raising the page after a success. That would touch every place that reads `page` during the request, including the `page==1` branches that capture `totalArray`. Rolling back on failure leaves those reads unchanged and is the smaller fix.

The second problem is in the album fragment. `setOnPageListener` is called only inside the response callback, so until a response arrives nothing calls `timeStart` on the `SingleTimeRewardHelper`. When the album opens at the tapped item, probably no fetch happens before the user scrolls, so the front item is never timed. Setting the listener once during setup, next to `setOnRefreshDataListener`, fixes that, and it also stops it being re-registered after every response. The `currentPosition==position` guard stays, so selecting the same index again still does not restart the timer. The column fragment still sets its listener again after each response; I'm not changing that here.

For edge cases: a retry after a rollback must ask for exactly the page that failed, not one before it. If the failure happens on a refresh, the refresh resets the page anyway. Since the failure branch only undoes that request's own increment, a later success brings the page back to where it should be.

The test should cover both players through the real UI. I'll add a helper that takes the server out of reach, probably by pointing the host at a server that has been started and stopped. It runs one swipe, waits for the "网络错误，请稍后重试" toast, and restores `app.host` in a finally block so other tests are not affected. A second helper scrolls back to a given position, so the next swipe reaches the last item and asks for a page again. For the album, the flow is: fail at the end, go back to item 1, swipe up, expect five items with item 2 playing. For the column, the flow is eight swipes, a failed ninth, back to 8, swipe again, and expect twelve items whose titles match the column. Both tests then declare `throws Exception`.

To pin down the timer, the album test checks that the helper's `contentId` is "102" right after opening, before any page arrives. The helper does not expose that field, so the test reads it by reflection. That is a bit fragile, but it checks the exact state that matters and does not wait on reward timing.